PopLatestViewBinding treats pop_latest_view as an ordinary layout, but the layout is a merge. Inflating it without a parent, or without attaching, cannot work. The binding should require a parent, inflate the layout into that parent, and bind against it.

Right now PopLatestViewBinding has two inflate overloads. The one-argument form calls through with a null parent and attachToParent false. The three-argument form inflates R.layout.pop_latest_view with attachToParent false, optionally adds the result to the parent, and then binds that result. The layout is a merge, so a merge tag has nothing to stand on as a root. Inflating it with a null parent or with attachToParent false fails, and the old overloads always inflate that way. I'll replace both overloads with a single inflate(inflater, parent) that takes a non-null parent. It uses the two-argument inflater.inflate so the children attach directly, and it calls bind(parent). A nullable parent or a boolean flag would only restore the broken paths, so neither is kept.

Because bind now receives the parent as the root, the parent's class matters: rootView is probably typed to a specific ViewGroup subclass, and a plain FrameLayout may not fit. The reflective inflation test needs an update. For merge bindings it should read the declared type of the rootView field. When that type is a ViewGroup subclass, the test builds the parent from its Context constructor; otherwise it falls back to a FrameLayout. The test should then show that the two-argument inflate succeeds without throwing. Any caller that still uses the removed overloads needs a look.